Several Robolectric test classes for the home screen's sections each carry a private copy of the same "open this section's full screen" routine: wait for the section with a given heading to appear on MainActivity, click its "more" link, then build and set up the activity it started. VideosTest has one, and so do the gallery/events and offers tests, with small differences in name and in how they reach the section. The duplication makes the tests noisy and lets the copies drift apart. I want one shared way to open a section's screen that all these tests use.

Right now VideosTest has its own private generic `open(MainActivity, String, Class<T>)`. It waits through `Backend.await` until `HomeTestAccess.section(home, heading)` is non-null, clicks the section's `R.id.section_more` view, and passes the intent from `Backend.started(home, screen)` to `Robolectric.buildActivity(...).setup()`. GalleryAndEventsTest has the same logic as `openSection`, but it calls `HomeTest.section` directly. OffersTest has a non-generic `open(MainActivity)` that hard-codes "Offers" and OffersActivity. These are three copies of one idea, so the cleanest fix is a single helper.

HomeTestAccess already exists to give tests of the screens the home screen opens access to its sections, and `section` already delegates to `HomeTest.section`. That makes it the natural home for a public static generic `open(home, heading, screen)` with the same body as VideosTest's copy. I'd rather put it there than on Backend. Backend holds general fixtures, while this helper knows about the home screen's sections and `R.id.section_more`. HomeTestAccess sits in the `main` package, so it needs imports for Activity, the app's R, Backend and Robolectric. The helper must keep the await before the click, because sections probably load asynchronously and clicking too early would NPE.

In VideosTest I delete the private helper and point the three call sites (Channels, and Videos for both a normal user and an admin) at `HomeTestAccess.open`. The other test classes change in the same way. While I'm in those files, the duplicated measure/layout to 1080×1500 in the gallery and offers tests moves to a shared `Backend.layout`. I'll need to confirm that VideosTest's `rows` helper doesn't also lay out, and that the now-unused imports such as Robolectric are still needed elsewhere in each file. OffersTest's `View` import goes. The ShopOrderTest cleanup that folds order setup into helpers happens alongside but doesn't touch this file's logic.

No behaviour should change. The existing tests are the check: they should pass exactly as before, including the channel row showing the channel id, the back arrow asking the home screen to reload, and the admin's delete path emptying the list. If any section fails to open through the shared helper, the await message naming the heading will show which one.